Parameter null checks are written inconsistently across the codebase. Segment and many other classes call Intrinsics.g, and a few call checkParameterNotNull. Every site should use the one clearly named Intrinsics.checkNotNullParameter call, so readers see at once what the guard does and the style stays uniform.

In Segment, the constructor, push and writeTo each start by guarding a reference argument (data, segment, sink) with Intrinsics.g, passing the parameter name as the second argument. The name g says nothing about what it does. Other files use the same call, and a couple, such as AnchorList and PagingStateMachine, use checkParameterNotNull instead. I want one readable spelling everywhere, so I will rename each call to checkNotNullParameter and keep the arguments exactly as they are. That includes odd labels like "<this>", "p0", "selected" or "hex", since the label probably ends up in the error message.

I should confirm that checkNotNullParameter exists on the Intrinsics class in use and matches the old call's behaviour for null. Otherwise the exceptions raised would change. The rename has to cover every call site across the project, including the files using checkParameterNotNull, or a stale reference could break the build. A test should check that passing null to the Segment constructor, push and writeTo still throws before any field is touched, and that the exception message names the parameter.